The Robolectric tests cannot read the local Room database directly, because Room rejects queries on the main thread. Each test file works around this in its own way: a background thread that gets joined, a private thread helper, or a blocking call on the IO dispatcher. That noise clutters simple assertions. I want tests to read the sport-record DAO directly and plainly, so the checks stay readable and consistent everywhere.

Right now `offMain` starts a `Thread`, runs the block, joins it, and hands back the result with an unchecked cast. It exists only because Room throws on main-thread access. Every DAO read in `SportRecordsTest` goes through it, including the polled `getAll()` inside `idleUntil` and the two `getSportRecordByMode` reads for COUNT and TIME. Other tests carry their own copies of the same workaround: a `records()` helper built on `thread { }.join()`, and `runBlocking(Dispatchers.IO)` in `localRecords()` and in `StartAppActivityTest`.

The restriction only gets in the way in tests, so I would rather lift it once where the test database is built than keep a hop at every call site. The test setup probably needs to allow main-thread queries. That setting must also cover the database that `LaunchManager.INSTANCE.initialize(app)` reopens over the same file after the simulated restart, or the reads after the restart will throw again. I still need to check exactly where that builder lives. With that in place, I can delete `offMain` and the other wrappers and call the DAO inline. The assertions stay as they are: after the restart, one COUNT record with count 3, and no TIME records.